Value classes such as FeaturedPoiCategory guard their constructor arguments and implement equality through a helper with unclear names, d0_2.m and d0_2.h, imported from app.wallet.ui. A reader can't tell from a call site what these do. Content and UI model classes also end up depending on a wallet UI package for plain null checks and equality. The null-parameter checks and equality comparisons should go through the standard Kotlin runtime intrinsics so their meaning is obvious. Behaviour should stay the same, and the same cleanup applies across the other model classes that use this helper.

Right now FeaturedPoiCategory calls d0_2.m on heading and listType in its constructor. In withDocuments it calls it on heading, listType and documents. equals compares heading and documents with d0_2.h and listType by identity. Judging from the argument pairs, m is a named null-parameter check and h is a null-tolerant equality. The names say nothing, though, and the helper sits in app.wallet.ui, which model classes should not depend on.

The clear counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same shape of arguments, so each call can be swapped one-for-one. The parameter-name strings stay as they are, which probably keeps any failure messages naming the same parameters. The enum listType comparison with == stays unchanged. I could inline Objects.equals or a hand-written null check instead, but the Intrinsics calls keep the exact shape of each call, and the same substitution applies to OnEmailChange, OnBirthdayChange, SimpleTextResource, ParkMode, PoiType, OnFavoriteClick, the calsario events, the resetpassword OnPasswordChange and more. The import changes from app.wallet.ui.d0_2 to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath. Once no caller is left, d0_2 may become removable, but that needs a look.

The edge case to keep in mind is that the constructor does not check documents for null, while withDocuments does. I keep that asymmetry as it is. Tests should pin it down. A null heading or listType should throw from either path, and a null documents should throw only through withDocuments. Two categories with equal fields should be equal, and a differing documents list should make them unequal.